The tracking delegates build analytics events with inconsistent argument names (some say name/parameters, others action/eventParams, and screen events use classScreen or screen). These should follow the event types' current unified parameter names, so every delegate reads the same and compiles, while the events sent stay unchanged.

In ContactPagesTrackDelegate, the action event puts carId into parameters under CAR_ID_PROPERTY and builds an ActionAnalyticsEvent from eventName, those parameters and the screen, with providers limited to ANALYTICS_AMPLITUDE. sendScreenEvent builds a ScreenAnalyticsEvent from trackingScreenType and DEFAULT_SCREEN_CLASS. The delegates each use named arguments, but not the same ones. The event constructors probably now use one set of names: eventActionName, extraAttributes, screenName and sendToProviders for actions, and screenName and screenType for screens. If so, the old names no longer compile.

I will keep named arguments and not switch to positional ones. Positional arguments would hide which string is the screen name and which is the screen type, and a later reorder of the constructor could swap them silently. Only the argument names change. The values and the Amplitude-only provider list stay as they are. The same rename is needed in StatusAnchor, StatusAnchorSupply, Anchor and PlaceHolderAndSummarySupply, and any other call sites still need a look. A test should capture the events sent through analyticsSender and check that the name, attributes including car id, screen, provider list and screen type match today's values.